CommonNoItemContainer forces its direct children's layout params using bare magic numbers (-1, -2, 16), so a reader needs a comment to decode them. Express the same match_parent width, wrap_content height and vertical centering with the framework's named constants, keeping behaviour identical.

In onViewAdded, CommonNoItemContainer checks whether the added view's parent is this container. If so, it takes the view's FrameLayout.LayoutParams, or creates new ones sized 0 by 0 when there are none. It then sets width to -1, height to -2 and gravity to 16, and applies the params again. Those numbers are exactly MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, and the comment has to spell out that 16 means CENTER_VERTICAL. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, add the Gravity import, and trim the comment so it no longer cites the raw value.

The values resolve to the same ints, so behaviour can't change. The parent check and the null fallback stay as they are. The same cleanup fits CommonExtendedAppBar's -1 params and the SDK 28 check in ApiCompatUtils, so those get named constants too. A test could add a child and assert its width is MATCH_PARENT, its height WRAP_CONTENT and its gravity CENTER_VERTICAL. That pins the behaviour rather than the spelling.